The class that hands out the per-context document syncer is going by a new name, so callers need to reference it under that name. Every place in the app that looks up the syncer should do so through the renamed class, with unchanged behavior, so the code compiles and stays consistent.

In the theme chooser, the header decides whether the selected theme is the default. It asks SyncerRegistry.getSyncerForContext for the activity's syncer, reads getDefaultThemeType from the root object, and compares it with selectedTheme.getThemeType(). The lookup class is being renamed to ModelStore. Once SyncerRegistry no longer exists under that name, this file's import and its single call site stop compiling. The method name getSyncerForContext stays the same, so only the class reference has to change, and the comparison logic stays as it is.

A type alias or a leftover forwarding class could keep the old name, but that would leave two names for one concept. I would rather update every caller directly. The same swap is needed in the chat fragment, the account drawer, the inbox host, the message input manager and the annotation comments fragment, plus probably other callers I still need to grep for. There is no new behavior to pin down in a test. A build, plus checking that the default-theme marker in the header still shows correctly, should be enough.